Connection state for each light is stored in its info map under "light_state" as bare integers. 1 means online and 2 means offline. These numbers are written in the lamp-search activity and read in the main screen, scene editing, music group editing and group regulation. No one shared definition ties them together. Anyone reading the code has to remember what 1 and 2 mean, and a typo or new state could easily make writers and readers disagree. The meaning of each state should be stated once and used everywhere. Behaviour must stay exactly the same.

In the search activity, "light_state" gets the literal 2 in two places. One is when a GATT connection is disconnected and closed. The other is after clearServer() runs on a dropped connection, just before MSG_REFRESH_LAMP_STATE is sent. The literal 1 is written in every branch that parses a state report: RGB, cold/warm, dimmer and RGBW. These branches write either into map_lightinfo or into the map returned by gldt.getLightByMac. A light is also marked 1 after getInfo(mContext) and the semaphore release. The readers elsewhere compare against the same bare numbers. MainActivity checks 1 != state to build the connect-fail message, and Integer.valueOf(2).equals(...) in checkAllLightIsDisconnected. ModifyScene and ModifyMusicGroup default to 2 and treat only 1 as online.

The problem is not a wrong value today. It is that the protocol between writers and readers is implicit. I want named constants in the Light class: LIGHT_STATE_ON_LINE for 1 and LIGHT_STATE_OFF_LINE for 2. Light is already the place other screens go for light-related helpers, since Light.setImg is used in ModifyMusicGroup. An enum would be cleaner in the abstract. But the state lives in a Map<String,Object>, and the readers unbox it with (Integer) or (int) casts and compare with == or Integer.equals. Switching to an enum would change the stored type and break every one of those casts. Int constants keep the stored values identical, so existing maps and any persisted data stay compatible.

The values have to be compile-time int constants, public static final int with 1 and 2. That keeps autoboxing into the map yielding an Integer equal to the old literal. It also keeps Integer.valueOf(LIGHT_STATE_OFF_LINE).equals(...) behaving as before. In the search activity the change is mechanical: every put of "light_state" takes the named constant instead of the number. No control flow moves, and the brightness, colour and rgb fields written alongside are untouched.

Edge cases are about the readers rather than this file. A missing state is still null and is handled by the existing null checks or try/catch defaults. A non-Integer value still makes the cast throw, and in ModifyScene and ModifyMusicGroup that falls back to the offline default. Those defaults should become LIGHT_STATE_OFF_LINE too, so the "unknown means offline" rule reads clearly. The comments in ModifyMusicGroup and ModifyScene that still say "2" and "1" remain accurate, since the values are unchanged. The one in MainActivity says sliders attach "once the light reports state 1", and that stays true as well.

Beyond this file, every comparison must switch over together. That covers MainActivity's message building, its disconnect check and the several holder setups in BtnPriorOnClickListener. It also covers GroupRegulation's enable flag, the four per-type branches in ModifyScene and the one in ModifyMusicGroup. I should search the project for other "light_state" reads or writes using raw numbers so none are left behind. Where the search turns one up outside these, I'll look at whether it actually means connection state.

For tests, I'd pin the constants to 1 and 2 so a later edit can't silently shift them away from stored data. Feeding a simulated state report through the handler should leave "light_state" equal to Light.LIGHT_STATE_ON_LINE. A disconnect should leave it equal to Light.LIGHT_STATE_OFF_LINE. checkAllLightIsDisconnected should still report all-disconnected only when every light holds the offline value.